The class keeps the list of parameter names for the current entry type in a field called `paramNames`. That breaks the naming used by the other class-level fields, such as `_rowmaps`, `_maxrows` and `_lbltitle`. Anything that reaches this list by the conventional underscore-prefixed lowercase name cannot find it. It is also harder to see at a glance that it is a class global like the others. The list should follow the same convention, and loading parameters, building rows and collecting row data should behave exactly as they do now.

Today `paramNames` is a public List declared beside `paramLabels` and `paramTypes`. It is created in the globals initialiser and initialised in `_initialize` with the other two. `_loadparams` clears it and refills it. For "HOOF_EVENT" it gets six names, for "MILK_EVENT" seven, and for "BODY_DIMENSIONS" four. Any other type leaves it empty. Row building loops from 0 to `paramNames.getSize()-1`. Each pass creates an `EditTextWrapper`, sets the name as its tag and stores the view in `_tagmap` under that name. Row data collection loops over the same range, reads each name and pulls the trimmed text from the matching view in `_currentmap`.

The trouble is the name. Most other globals and locals in the class use the underscore-prefixed lowercase form. This field is one of the few that does not. Code or tooling that looks up class globals by that form, for example by field name at runtime, probably expects `_paramnames` and fails to find this list. Whether anything does that today still needs a look across the project.

I could add an accessor with the conventional name or keep both names pointing at the same list. Both leave two names for one thing and invite drift. I could also rename `paramLabels`, `paramTypes` and `lastMenuJson` in the same pass. That would be more uniform, but the need I have is for the parameter names list. Renaming the others widens the change, and any outside references to them would need checking first. So I rename only this field and leave the other three as they are.

The rename must reach every use or the class will not compile. That means the declaration, the creation in the globals initialiser, `Initialize` in `_initialize`, the `Clear` and the three `AddAll` calls in `_loadparams`, the loop limit, `setTag` and `_tagmap.Put` in row building, and the loop limit and `Get` in row data collection. The comments also mention the list by name: the note that an empty list gives a limit of -1 and no fields, and the note that each name must be a key in every row map. I update those comments so they name the renamed field.

Behaviour should not move. When the list is empty, the limit is still -1, so neither loop runs, and rows get only the body field. The three lists are still cleared together and refilled in step, so index n means the same parameter in all of them. The existing constraint also stays: a parameter named "BodyView" would clash in `_tagmap`. Row data still assumes every name is a key in each row map, which holds only for rows built under the current parameter set.

A test should check several things. After `_loadparams("HOOF_EVENT")` the renamed list holds the six hoof names in order, and for an unknown type it is empty. A built row has one field per name, tagged with that name, and numeric input applies only where the type is "N". Collected row data carries "BodyNo", "DateReg" and one trimmed entry per name. If anything resolves globals by name, it should also check that a lookup of `_paramnames` returns the live list.